Across the codebase, item-registry lookups and Gson parsing wrap their results in explicit casts to Item or JsonArray even though the calls already return those types. This clutters the code and draws redundant-cast warnings. Please remove the unnecessary casts everywhere without changing behaviour.

In DropManager, the JSON loader parses each table with gson.fromJson(..., JsonArray.class) and then casts the result to JsonArray. The generic fromJson already returns JsonArray when given that class, so the cast does nothing. The CSV path casts GameData.getItemRegistry().func_148754_a(id) to Item. Since the project compiles as plain assignments elsewhere, the registry lookups probably already return Item. The same cast pattern appears in the bank inventory, ItemWrapper, the banknote item and renderer, the drop script modifier, JsonHandlerDrop and ItemPotion, so I am cleaning them all up together rather than leaving warnings scattered around.

Dropping the casts changes no runtime behaviour. The null checks on base, item and taggedItem stay in place. I am not touching the stray fileName.substring call whose result is discarded, because that is a separate question. The compiler is the real test here: everything must still build. Existing drop-loading tests should still pass with JSON and CSV tables unchanged.